On the emotion detail screen, choosing to edit an emotion that is not yet on the device shows a loading dialog, but nothing follows. The dialog never closes, the editor never opens, and a failed download gives no message. Once the image is fetched, the dialog should close and the editor should open on the local copy. If the image cannot be fetched, the user should see a short "could not load image" toast. The screen's event-bus and large-transaction calls should also use the same, readable API names as the rest of the app.

Today the activity registers itself with the event bus in onResume and unregisters in onPause, through calls written as EventBus.a().b(this) and EventBus.a().c(this). Those names are unclear. It has no handler for the result of fetching a remote emotion. EmotionViewUtil completes its task with a FrescoOutFile on a cache hit, on a finished download, and on failure (with a null file). Nothing here reacts to that result, so loadingDialog stays up and CombCustomLocalActivity is never started. Registering an object with no subscriber methods probably also fails under the current EventBus, which is another reason the screen needs a real handler.

I'll add a main-thread subscriber for FrescoOutFile. Other screens probably post the same type for other purposes, such as sharing, so the handler ignores any result whose FileType is not edit. For an edit result it dismisses loadingDialog if there is one. I use dismissAllowingStateLoss because the event can land close to a state save, and a plain dismiss could throw there. With a non-null local file it starts CombCustomLocalActivity from that file's absolute path. Otherwise it shows load_image_failed as a short toast. Handling this on the bus, rather than passing a callback into EmotionViewUtil, keeps the activity consistent with the other screens that now subscribe to posted results, such as ClassifyDetailFragment and LotsPicForPickActivity.

With that in place, the register and unregister calls become getDefault().register and unregister, still paired across onResume and onPause. The intent helper and the reading of extras move to LargeTransactionBoxFactory's saveParcelables and loadParcelables. The -1 default key for a missing extra stays as it is, and loadImageDetails still persists what was read. I still need to check that loadParcelables tolerates -1 the way the old getter did. Because the bus is only registered while the screen is resumed, a result that arrives while it is paused is dropped. I need to look at whether the dialog can be left showing in that case.

Tests should cover four cases. An edit result with a file dismisses the dialog and launches CombCustomLocalActivity with that path. An edit result with a null file shows the toast and launches nothing. A non-edit result changes nothing. A null loadingDialog does not crash. A round trip through the intent helper and the extra reader should return the same ImageDetail list.